The monster-chase and fight-start code in MoveController is hard to follow because many names say the wrong thing. When a monster reaches the player, the call that sets the unit's "dead" flag is named as if it set a "chasing" state. The fight-start routine calls helpers named after the title screen and the start menu, but they load world-map images and begin the battle transition. The player hit-box locals are called width and height, yet they hold the right and bottom edges. A comment points at a fixed line number that no longer means anything. Please make the names and comments match what the code does, without changing any behaviour.

In the chase routine, the code computes the player's hit box. It takes the position plus the hit offsets for the top-left corner. Then it adds getHitWidth and getHitHeight to that corner and stores the sums in playerW and playerH. Those values are edges, not sizes, so I'm renaming them to playerRight and playerBottom. The four direction checks keep exactly the same comparisons. Horizontal is still resolved before vertical, and each branch keeps its action check (5, 4 or 3), with the two horizontal branches keeping their flip. When contact happens, the routine centres the camera, resets the animation to 0, and calls setChasing(unit, true). In ViewBase that method only writes dead[slot], and its getter already reads dead[slot]. So ViewBase renames it to setDead, and this call site must follow.

startFightScene saves GameCanvas.musicEnabled into resumeFlag and then clears musicEnabled through the instance. The comment still says "line 433", which breaks as soon as anything moves. I'm changing it to say the value was saved "above". After that come the fight animation setup and inBattle = true, followed by loadTitleImages and startMenu. The GameState class (formerly GameCanvas2) is renaming its title fields to world-map and place names. So the loader becomes loadWorldMapImages, and the menu call becomes startBattleFade, which is probably the same method under its new name. I need to check in GameState that both are pure renames with identical bodies, because this routine relies on the same images and the same state transition as before.

I prefer renaming outright over keeping the old names as thin aliases. An alias would leave the misleading name available for new callers, and the whole point is to make it go away. For the same reason I'm inlining the single-use hud local when calling addSprite on game.gameState.hudLayer. The arguments stay the same, and the local added nothing.

Any other callers of setChasing, loadTitleImages or startMenu elsewhere in the project have to be updated, or the build breaks. A successful compile is the main check. A behavioural test should pin down the contact branch: once the monster is within the player's span on both axes, the unit's dead flag is true. The same test should check that inBattle is set, that musicEnabled is false, that resumeFlag holds the earlier music setting, and that musicFile is "firght.mid". Direction selection also needs coverage: a monster left of the player's right edge but left of playerX gets action 5 unflipped, and one to the right gets action 5 flipped.